The article detail test checks the title and the author, but it never checks the like / dislike / collect / share row. That row could lose its icons, or its icons and labels could overlap, and the test would still pass. Add coverage so the row renders properly: each icon shows an image and sits beside its label without overlapping.

Right now the test in ArticleDetailTest scrolls the list to the top, waits for "Shield guide", and asserts that "Writer" appears. The action row under the article is never touched. The layout gives me likeIv/likeTv, dislikeIv/dislikeTv and starIv/starTv. Share lives inside shareContainer, and I take its first two children as the share icon and label, which is probably shareIv and its text. I'd rather not assume a separate share text id.

I'll reuse ScreenCheck.apart, the same helper the column and upload tests use, so all eight views are checked for overlap in one call. Then I'll loop over likeIv, dislikeIv, starIv and shareIv and assert that each ImageView has a non-null drawable, which catches a missing icon. I'm skipping the tap-height check here, since the other tests apply it only to the back and delete buttons. The test has to look the views up through list after scrolling to position 0, so that the header holding the row is actually laid out.